In the settings screen, the static field that records which SMS command ("PS" for a password change, "RS" for a reset) is about to be sent is called `name`. That name says nothing about its purpose. It should be called `command` so that readers of the send and reply handling can tell what it holds.

Right now, `SettingsActivity` keeps a static String `name`, initialised to an empty string. `onbtnChangeClick` sets it to "PS" just before calling `Send("*PSpass"+input)`. The reset dialog's confirm handler sets it to "RS" before `Send("*RSpass")`. The comments around those assignments already describe the field as recording which command is being sent, but the identifier doesn't reflect that. So I'm renaming the declaration and both assignments to `command`. The values and the moment each one is set stay exactly the same.

The field is static and not private, so before finishing I need to search the whole project for other reads of `SettingsActivity.name` and for any in-file reads outside these spots, such as code that probably reacts to the device's SMS reply. Every reference has to move to `command`, or the build breaks. There's no behaviour to test beyond confirming that the project compiles and that `command` still holds "PS" or "RS" after each action.